The info screen's scroll hint at the bottom ("Tekerlek ile kaydır (x/y)") is always shown in Turkish, even for players using another language. Like the rest of the client UI, it should appear in the player's chosen language.

When the content can scroll, InfoScreen draws a hardcoded Turkish string with the current position and the maximum (scroll + 1 over maxScroll() + 1) in gray under the text area. Other client-side text probably already goes through ClientLang.tr, which translates a Turkish source string for the active client language. This hint was simply never wrapped, so non-Turkish players see Turkish here. The related server-side work replaces getLordFullName with NationLords.lordFullName keyed on the player's language and is separate from this screen.

The smallest fix is to pass the built string through ClientLang.tr and add the import. One catch is that the string contains the live counters, so tr receives a different string for every scroll position. Whether tr copes with that (pattern matching, or falling back to the input unchanged) still needs a look. A test should render with a non-Turkish client language and check that the hint is translated and still shows the correct numbers.